When the app starts again after a catalogue was already downloaded, it still shows the first-run loading screen instead of going straight to home. A later start with no internet is also fragile. If the city or language changes, or the stored catalogue doesn't match, the reload fails, and that failure is not handled where it runs. A returning user, online or offline, should land on home with the catalogue they already have. The bottom bar's World tab should appear only when the world data lists cities abroad.

Right now App picks its NavHost start destination purely from isFirstLoading, observed with an initial value of true. So the first frame of every start routes to "firstScreen", even when loadedCity(ctx) already holds a stored "city|lang" key from an earlier run. The fix I want is to read loadedCity once per App, inside remember so it doesn't re-run on recomposition. Then "firstScreen" is used only when loading is still in progress and nothing was stored before. I'm keeping isFirstLoading as the other half of the condition so a true first run still sees the loading screen. The call also becomes a property, mainViewModel.isFirstLoading, which means MainViewModel needs a matching change.

The LaunchedEffect keyed on cityId and lang calls prePopulateDbVersion whenever the stored key differs. The new tests show that without internet this throws "No internet" and leaves loadedCity null. An uncaught throw inside that effect would probably crash the composition. I'm wrapping it in runCatching so the old catalogue simply stays, and I'm updating the comment to say so. PrepopulateRoomCallback gets the same treatment, because the loading screen's LoadingViewModel owns retry and continue.

The bottom bar parameter meAlert turns into showWorld. It's the same expression, a non-empty abroad list, but it now controls whether the World tab is visible, not an alert. The tab bar composable needs the matching rename. Tests should pin down a few things: a later start opens home with no description text, the four base tabs are present, World appears once the world data arrives, and a failed load throws without storing a city, after which retry and continue are offered.